The DAO's write callback for the games table has the opaque name `n`, so its uses in GameRepository (the update and the bulk delete) and in the statistics warm-up can't be read at a glance. It should get a descriptive name, with behaviour unchanged.

GameRepository runs two writes through yn.L on db.a. The bulk delete builds an IN query with one placeholder per id and passes kind 18 with the query and the ids. The update passes kind 17 with the DAO and the updated row, then returns jk1.e(updated). Both construct a class called `n`. That name says nothing, so you have to go to its header comment to find out that kind 17 updates a games row and kind 18 deletes games by id. I'm renaming the class to GameWrites, which matches that comment. I'm not splitting it into two callbacks, because that would touch dispatch logic when all that's needed is clarity.

The rename has to reach every caller and the docs. That means the constructor, the direct `.invoke(connection)` in StatisticsWarmUp, and the list of queries in SudokuStatsRepository's doc comment. The kinds and argument order stay the same. Nothing else about runtime behaviour should shift, so the existing tests for the update and delete paths should pass unchanged, as long as they still compile.